The shared loading view, pull-to-refresh list and list adapter now use a clearer set of method names. This scenic live list screen still calls the old names: showFailure, showNoNetwork, dismiss, finishRefresh, setFootViewState and addItem. Several other list screens have the same problem. Until every caller moves over, the project will not build, or old and new names will sit side by side. The screen should use the current names and behave exactly as it does today. The loading, error, refresh and load-more states must not change.

This fragment drives three shared components. On the loading view it calls showFailure(response) when a request fails, showNoNetwork() when there is no network, and dismiss() when loading ends. On the pull-refresh list it calls finishRefresh() and setFootViewState(hasMore-style flags) to end a refresh and set the footer. On the adapter it calls addItem(1, 1), which puts marker 1 at index 1, straight after the header. The other screens that change alongside this one show the current vocabulary: completeRefresh, setLoadMoreState, showNetworkError and showNoData. SlowLiveFragment already calls setLoadMoreState(false, true, true) in an untouched branch, so the renamed methods exist, and this file is simply behind.

The need is naming, not behaviour. The old names were vague. "Foot view state" describes the widget part, while "load more state" describes what the flags mean. "Dismiss" is ambiguous for an inline view, and "failure" hides that the argument is a server response. I will map each call one to one. showFailure becomes showResponseError and showNoNetwork becomes showNetworkError. dismiss becomes hide, finishRefresh becomes completeRefresh, setFootViewState becomes setLoadMoreState, and addItem becomes insertItem. All arguments stay the same. I could keep deprecated aliases on the widgets so this file compiles untouched. But the rename is meant to be complete across callers, and aliases would keep both vocabularies alive. Updating the call sites is the direct fix.

The edge cases are about keeping conditions exactly as they are. In the completion callback the loading view is hidden only when mLoadingView is non-null and selectedCityId is blank. Otherwise it stays up until the follow-up loadScenicList(true) answers, so only the method name changes there and the guard stays intact. The isActivityEnable() early returns stay before each UI call, except the guarded hide in the completion callback, which runs before that check. The footer arguments must keep their order and values: (false, true, true) on the error paths and (true, !TextUtils.isEmpty(pageContext), false) on success, so more pages are still offered only while pageContext is non-empty. For insertItem I need to confirm the parameter order is still (position, item), so the marker still lands at index 1 after the header.

Beyond this file, every other caller of the old names must move too. That covers SlowLiveFragment, LiveCommentDetailView, RecommendListActivity, VideoAndPictureListActivity and probably more list screens. I will search the project for each old name, including showEmpty, to make sure none are left. If the widget or adapter classes still declare the old methods anywhere, that is worth a look as well.

The build itself catches any missed rename. For behaviour, a test should check three things on this screen. After a failed or offline first load, the loading view shows the response error or network error and the footer reports the error state. After a successful load, refresh completes and load-more is enabled only when pageContext is non-empty. With a city selected, the loading view stays visible until the scenic list request returns.